When a workflow template is sent to the server, it comes back wrong, or cannot be opened again. The server expects its own step types, but the designer sends its internal graph types, so decisions, their approve/reject paths and the other designer-only step kinds are saved with the wrong type. A template that the server saved as a new version or as a copy has no stored layout. Opening it then fails instead of rebuilding the graph from the template's steps. Editing a step of the kind with type id 10 also opens its dialog as an ordinary step. Templates need to round-trip through the server intact.

Right now, when the designer collects the assignments to send, it copies each MyCell's WFAssignments exactly as they are. Those hold whatever type the graph uses internally. Something, probably EdgeBuilder.normalizeTypes, maps server types into graph types (10, 7, 8) when the graph is built, but nothing maps them back. So I want to apply the reverse mapping to the cell's getTypeId at collection time: 10 becomes 6, 8 becomes 1, and 7 becomes 2, unless the assignment was already 3, in which case it stays 3. That last case keeps the approve-only decision distinct from the approve/reject one. The server's insert now relinks Prev/Agree/Reject by new ids, and it creates type-4 path steps for types 2 and 3 and type-5 path steps for type 2. That only works if these types are right. The double-click dialog also has to be told about type 10, not treated as type 1.

For the layout, applyGraph treats a null stream as "no layout". The server, though, answers with an empty body for versions and copies, so readModel gets zero bytes and throws. I'll peek one byte first, wrapping the stream in a BufferedInputStream if mark isn't supported. On EOF I treat it as null; otherwise I reset and read as before. This is cheaper and clearer than catching a parse exception, which could hide a real corrupt layout. A test should post a template, then fetch a new version or copy and apply it with an empty stream. It should also check the stored WF_Assignments types and links.